When a request fails because of a network problem, the logging interceptor in RetrofitBuilder wraps the I/O failure in an unchecked RuntimeException. Callers then can't recognise it as a network error and map it to the proper error code. I/O failures should reach callers unchanged, still logged as today.

The interceptor's intercept(Chain) declares no checked exception. Everything thrown inside its try block ends up in the catch for e2. That catch logs through Timber under the "Retrofit" tag with the method-and-URL content string, then rethrows as new RuntimeException(e2). So a timeout or connection failure surfaces as a RuntimeException. Any caller code that catches IOException to report a network error code probably never sees it. I have to look at how those callers distinguish failures.

The Interceptor contract lets intercept throw IOException. I'll declare throws IOException on intercept. In the catch, after the existing log call, I rethrow e2 as-is when it is an IOException and keep wrapping everything else in RuntimeException. Declaring the exception fixes the cause rather than unwrapping later in every caller. Logging stays the same for both kinds. A test should check that an IOException from chain.proceed reaches the caller as that same IOException, and that a non-I/O exception still arrives wrapped in a RuntimeException.